The SMS validation screen has fallen out of step with the code around it. The layout's view ids and the shared-preferences helper's methods now have new names, but this screen and its code text watcher still use the old ones. The fragment therefore probably no longer builds, and its buttons and lock reset cannot work. The screen should work as it does today under the new names: the continue, result and resend controls respond, and the five-minute SMS lock still resets. The screen also needs this device's id on hand, because the user-device update sent when the code is confirmed must include it.

At present, on setup the fragment registers the SMS receiver. It then reads SMS_LOCK_TIME through baseSharedHelper.preferences, with 0 as the default. Once 300 or more seconds have passed it clears the counter with setSmsCount(0) and zeroes SMS_TIME and SMS_LOCK_TIME with putLong. Because of the default, a user with no stored lock time always gets the reset on first use. After that it wires profileContinue, profileResult and sendSmsAgain on the binding. The helper now uses the names prefs, setSmsCounter and saveLong. The layout ids are now continueButton, resultText and resendSmsButton. I am switching to those names rather than adding aliases on the helper or keeping the old ids in the layout, because the old names would then linger in two places. The reset logic itself stays exactly as it is: same keys, same >= 300 threshold, same zero values.

The confirm flow needs the device id, which BusSearchStore already holds. I am exposing it as a getter that reads BusSearchStore.deviceId on each access. I am not copying the pattern of sharedText, which captures its value when the fragment is built. If the store sets the id after this fragment is created, a captured copy would be empty or out of date, and reading it when the code is confirmed avoids that.

SmsCodeTextWatcher also has to change. It still reads binding.codeInput, and it must read phoneNumberEdit instead, since that is the field the fragment already observes with SmsValidateObserver. A test should pin down several things. Exactly six characters enables the button, while null, five or seven characters do not. A lock time 300 seconds in the past resets the counter and both timestamps, while one 299 seconds old leaves them alone. Each of the three controls invokes its listener.